The fans ranking list has three problems. Rows for fans who spent coins sometimes lose their gift image and "x" count after scrolling past fans with "无消耗". After a refresh, old entries can stay on screen, or a freshly loaded page can be wiped, depending on which response comes back first. And pull-to-load-more stays active after the last page, so users keep pulling for data that does not exist. Rows should always show the right gift details, refresh should reliably start a fresh list, and load-more should stop when nothing is left.

In the adapter's convert branch for fans with consumption, I set the text and Glide image for ya_dan and num but never set their visibility. The "无消耗" branch sets both to GONE. Since rows are recycled, a view hidden for one fan keeps that state when it is reused for a fan who spent coins. So I set both to VISIBLE explicitly in the consumption branch, matching the else branch.

In getWorks, the success callback decides whether to clear by reading the field FansRankActivity.this.time. The next line then overwrites that field with the server's time. This depends on the field still holding the value that was sent, which fails when a refresh and a load-more overlap: one response rewrites the field before the other is checked. The parameter time is exactly what the request sent, so I compare that instead. The anonymous BaseSubscriber captures it, so the parameter has to become final. The comments above getWorks say the parameters shadow the fields, so the callback's plain time then means the parameter, and the assignment back into the field stays qualified.

For paging, num is an offset and the page size is "10". I enable pull-load only when the returned giveAwayList has at least 10 items. An exact multiple of 10 costs one extra empty request, which then turns load-more off. A test should cover three things: a recycled row switching from a no-consumption fan to a consuming fan shows the image and count; a time "0" response clears the list even if the field has since changed; and a short page disables load-more.